The product lists cached in AppState have names that don't match what they hold. AppState.latestProducts actually holds the sale products, and AppState.saleProducts holds the latest products. The horizontal product list fragment, which shows sale items, reads and writes a field called "latest". Other cached lists have similar mismatches. The lists on screen are right today, but anyone reading or extending this code is likely to wire the wrong list. Each cached list should be named after the endpoint it comes from, and nothing the user sees should change.

Today ProductListFragment checks whether AppState.latestProducts is empty. If it is, the fragment sends a GET to ApiEndpoints.SALE_PRODUCTS, and onResponse parses the reply into AppState.latestProducts. If it isn't, the fragment builds a ProductAdapter from that cached list straight away. LoadingActivity also puts the SALE_PRODUCTS reply into latestProducts. BestSellerFragment2 does the mirror image, putting LATEST_PRODUCTS into saleProducts. So the behaviour is consistent, but the names are swapped. I could make the names "true" by changing which endpoint each fragment requests. That would change what each strip shows, and that's not the aim. So I keep the endpoints and swap the field names instead.

In this fragment every use of latestProducts becomes saleProducts, covering the empty check, the cached-adapter path and the response handler. The class comment and the onResponse comment get updated to match. The swap only works if it happens everywhere at once. If BestSellerFragment2 and LoadingActivity are left behind, this fragment would show latest products under the sale heading, or would find its cache empty and refetch. The same pass renames relatedProducts to bestSellers, orders to pagedProducts and isRefreshing to isLoadingNextPage. The AppState declarations need the matching change, and any other readers of these fields still need a look.

A test should check three things. After LoadingActivity receives a SALE_PRODUCTS reply, this fragment shows that data with no request of its own. With an empty cache, it sends exactly one SALE_PRODUCTS request and fills the cache from the reply. An empty reply still leaves the cache empty, so the next view fetches again, as it does now.